The live DVR controller still builds against the old ad-session types: an AdBreak read through `start`, a session handler under the old package, and an unclear helper to walk the timeline. The ad library and the seek policy handlers now use the current ad-session API, so the controller no longer fits with them. The controller must compile against that API and use the current StreamMedia DVR checks. Live DVR seeking has to work as before: fast-forward stops at ad breaks, rewind steps over them, and no seek is allowed while the playhead is inside a break.

The controller's seek logic walks the ad break list from last to first. `getFastForwardSeekPosition` cancels the seek when the current playhead is inside a break. It returns the break's start when the new position falls inside the break or past its end. The rewind path does the same cancel check and adds each crossed break's duration to an offset. Both loops take the list through `v_2.T(list)`, whose name is unclear. Judging by how the loops use it, it probably returns the list reversed. Both loops read `adBreak.start`, and the types come from `yospace.AdBreak` and `yospace.YospaceSessionHandler`. In `onProgramBoundary`, the DVR checks go through static calls on `StreamMediaUtils`.

The need comes from the other side of the seam. The seekable and live policy handlers now implement `adsession.PlaybackPolicyHandler`. They take `ads.vast.AdBreak` and `YospaceSessionHandler.PlaybackMode`. `YospaceSeekablePlaybackPolicyHandler.handleRewindSeek` and `handleFastForwardSeek` are typed on `List<AdBreak>` from `ads.vast`. The controller hands its own functions to those lambdas, so its signatures must use the same AdBreak type. Otherwise the wiring does not type-check. The player type file now imports `adsession.YospaceSessionHandler` as well, so the old `yospace` package has to go everywhere.

I will switch the imports to `ads.vast.AdBreak` and `adsession.YospaceSessionHandler`. Every `adBreak.start` becomes `adBreak.startMillis`, including the log messages and the value the fast-forward path returns. I considered keeping the helper call. I am replacing it with the standard `list.reversed()` instead: it states the intent plainly, needs no import, and keeps the last-to-first order the loops depend on. For the StreamMedia checks, I will call the `isDvrMode` and `isLiveDvr` extension functions from the extensions package in place of the static utility. The logic in `onProgramBoundary` stays the same: return early unless in DVR mode, then record the boundary position and whether the previous program was live DVR.

The boundary arithmetic has to stay exactly as it is, because the two paths differ on purpose. Fast-forward uses `startMillis + 1` as the start and `start - 1 + duration` as the end. Rewind uses `startMillis` and `startMillis + duration`, which makes its range one millisecond wider at the start edge only. The cancel check comes before the landing check in both paths, so a playhead inside a break wins over any target. A null break list falls through the `let` untouched. I am only renaming the field, so these inclusive ranges keep their current semantics. I will confirm that `startMillis` and `duration` are both in milliseconds, like the old fields were, because the arithmetic assumes one unit.

Other places need a look. Anything else that builds or reads AdBreak through the old package or `.start` must move too. The remaining `StreamMediaUtils` callers should probably move to the extensions for consistency. The `PTSTime` type used in the signatures needs to stay compatible with `Long`, since the policy lambdas pass longs.

A test should go through the seek policy the way the session does. First, constructing a `FoxLiveDVRController` installs its rules on `YospaceSeekablePlaybackPolicyHandler.INSTANCE`. Then the test calls `willSeekTo` on a two-break timeline: a break at 60_000 lasting 30_000, and one at 200_000 lasting 20_000. A forward seek from 100_000 to 250_000 should land on 200_000. A rewind from 250_000 to 70_000 should come back as 40_000, moved back by the first break's length. A seek while the playhead is at 210_000, inside the second break, should return -2. A seek to the current playhead should give -1. Running it under Robolectric also covers the logging calls.